The ant-colony solver classes have picked up clutter that makes them harder to read and maintain. Several loops keep a separate counter that always equals the loop index. There are redundant casts on values that are already doubles. A few locals are written but never read. Across the min-max, elitist, basic and rank-based solvers the same patterns repeat. I'd like these cleaned up without changing behaviour: the same best-ant selection, pheromone increments and elapsed-time values for the chart. That makes the real logic easier to follow and leaves less to keep in sync between the near-duplicate solvers.

In the min-max solver, both Vysledek and the best-ant selection loop keep an int counter. It starts at 0 and is incremented once per iteration of a for loop whose index i also starts at 0. It is never touched anywhere else, so counter is always equal to i when pozice is assigned. I can assign pozice = i directly and drop the counter. The conditions stay exactly as they are: strict greater-than in Vysledek and greater-or-equal in the second loop, each together with naselCestu. Tie-breaking and the fallback of pozice staying 0 when no ant succeeded are unchanged.

The casts are similar. The elapsed-time line casts both the current time and datum to double. Casting the first operand already makes the subtraction floating-point, so the second cast adds nothing, and I keep only the first. The deposit prirustek divides _ecko by celkovaCesta with two casts. celkovaCesta is compared against Double.MAX_VALUE and used as a double everywhere, and _ecko is probably a double parameter, so those casts are no-ops. I should check _ecko's declared type first, though. If it were an int and celkovaCesta were not a double, dropping the casts would turn this into integer division and the increments would silently become zero.

The same edits apply to the elitist, basic and rank-based solvers. The rank-based one also has a dead "int a" local, unused lists in SeradMravence, and an inner loop that just recomputes prirustek several times. That loop collapses to one expression using the ant's own length and rank. The elitist do-loop also has a no-op scan over ants that can go. For testing, I'd pin a fixed ant list with ties and with no successful ants, then assert that the chosen pozice and the pheromone values on edges match what the current code produces.